On the personal profile page, any edits the user has not saved are thrown away when they leave to another screen and come back. The profile is reloaded from storage, which overwrites their input. Unsaved edits should survive such a return, and the stored profile should load only when the page first opens.

Right now onStart calls loadUserProfile every time the activity starts. It then hides toolbar.actionButton, because the freshly loaded values match what is stored. Returning from another screen triggers onStart again, so the user's in-progress changes are silently replaced and the save button disappears. The comment already says this happens, so the behavior itself is what needs to change. I want the load to happen only on the first start. I could add a dedicated boolean, but country is set by loadUserProfile and stays null until that first load. Checking country == null is enough without adding a new field. Hiding the action button belongs inside the same branch. On later starts the button should keep whatever state the user's edits gave it.

One edge case I should confirm is whether loadUserProfile can leave country null, for example when no country is stored. If it can, every start would reload, which is the old behavior rather than a crash. I should check that path. A full recreation of the activity, such as on rotation, resets the fields and reloads, and that is unchanged. A test should edit a field, move to another activity and back, and check that the edit and the visible save button are both still there. A second test should check that the first start loads the stored values with the button hidden.